The account screen test triggers the query by grabbing the title bar's right text view and clicking it directly. That ties the test to the TitleBar widget's internals. The test should press the button labelled "确定" the way a user would. It should fail clearly if no such label can be clicked, so it keeps working when the layout changes.

Right now AccountActivityTest fills in the start and end dates, casts R.id.tb_account to TitleBar, and calls getRightTextView().performClick(). That only works while the confirm action lives inside that particular widget. It also says nothing about what the user actually sees. If the label changes, or the action moves out of the title bar, the test either breaks for the wrong reason or keeps passing without checking anything. The other activity tests are moving the same way, pressing the visible text through AppDriver.click or Tap.tap, so this test should match them rather than keep a widget-specific path.

I'll call AppDriver.click(activity.getWindow().getDecorView(), "确定") and wrap it in assertTrue. A missing or unclickable label then fails at that line instead of timing out later in waitFor. The TitleBar import goes away. The existing checks still pin the outcome: exactly one row comes back, and its income is "50.00".